Many container and device classes assign a freshly built object, such as an icon from CZRImageLoader or a new child instance, to a local variable only to return it on the next line. Static analysis flags this pattern as noise. Clean it up across the codebase without changing any behaviour.

In CZFWDynOmciCpeRfSubscriberContainer, createInstance builds a CZFWDynOmciCpeRfSubscriber with the data and this container as parent, stores it in a local variable, and returns it. initLargeIcon and initSmallIcon do the same with CZRImageLoader.getImageIcon for device32.gif and device.gif. The local variables add nothing. They are never reused or inspected, and a blank line sits between the assignment and the return. I'll return each expression directly and keep the arguments, the image paths and the file names exactly as they are.

The same idiom shows up in many sibling classes, including other containers, admin root, ATM containers and device display-icon overrides. Some of those declare the local as final. I'll apply the same rewrite there so the codebase stays consistent. Because the change is purely syntactic, no new test is needed. Existing tests, or a quick check that each method still returns a non-null icon or the correctly parented instance, should be enough to confirm nothing shifted.